Several helpers have names that misstate their behaviour. AppUtils.signParams does no signing: it performs a GET and returns the response body. RequestSigner.sign does a multipart file upload and returns the server's reply. Callers store the results in variables called "url" or "localPath". Readers are misled about what comes back. The names should match what the code does, with behaviour unchanged.

In QuestionRepository, the question-fetching method builds params, calls AppUtils.signParams, and returns the result in a variable named url. The favourite-ids method returns signParams directly. signParams only delegates to HttpFetcher.getRequestWithParams, so what comes back is the JSON body, not a signed URL. The multipart helper RequestSigner.sign has the same kind of misnaming: it uploads a file and returns the reply.

I rename signParams to getRequestWithParams so it mirrors the HttpFetcher method it wraps, and rename its parameter from paramsFroSign to params. I move RequestSigner to FileUploader with a method called upload. Then I update every caller: the two methods in QuestionRepository, HtmlContentTask, HtmlContentLoader, MemberQuesLoader, MemberQuesTask, MyBookSyncTask, MemberApiTask (whose buildSignedUrl becomes uploadFile) and RemoteQuery. Local variables get honest names too, such as json and response. This is a pure rename, so null handling and the empty-string-on-failure contract stay as they are. Existing tests only need to compile against the new names and return the same bodies.